TextInputFragment overrides and calls fragment methods through short, unclear names (q0, x0, s, y1) instead of the standard lifecycle and argument methods. That makes the code hard to read and maintain. It should use the normal AndroidX Fragment API names with unchanged behavior.

Right now TextInputFragment stores the initial text under "param1" in newInstance, then passes the Bundle through y1. It reads it back in an override named q0 via s(), and unbinds the ButterKnife unbinder in an override named x0. These cryptic names only work if they happen to line up with the real Fragment methods. From what the code does, they probably mean setArguments, onCreate, getArguments and onDestroyView. I rename them to those standard names so the lifecycle is readable, and so @Override is checked against the documented API. The null check on the arguments stays, so a fragment created without a Bundle still leaves text unset. The Javadoc that mentions q0 needs updating to say onCreate.

The same cleanup runs across callers like LetterActivity and SubtitleActivity. There, fragment transactions and dialog builders move to add/commit, findFragmentByTag, setTitle and the like. StickerFragment gets the same lifecycle renames. The "letter_fragment" tag lookups must still match. A test should check that text passed to newInstance survives into getText and that unbind still runs in onDestroyView.